The device-event dispatcher in the callback package routes each event kind to a manager helper, but those helpers are still called through one-letter names such as BluetoothEventCbManager.e, .b, .o, BrEdrEventCbManager.c, .a, .d and BtPairEventCbManager.b. From the call site nobody can tell which listener method a given kind ends up invoking, so a wrong mapping would be almost impossible to catch in review. Each branch should name what it delivers (bond status, connection, BLE connection, SPP, HFP, A2DP and so on). The routing itself should stay exactly as it is.

Today the switch in DeviceEventCallback maps kind 2 through 8 to static helpers on BluetoothEventCbManager, each given the device, the status and the callback cast to IBluetoothEventCallback. Kinds 9 to 11 go to BrEdrEventCbManager with an OnBrEdrListener cast, and the default branch goes to BtPairEventCbManager with an OnBtDevicePairListener cast. The helpers are named e, b, c, o, f, m, l, then c, a, d, then b. It is unclear what each one does without opening the manager.

The managers already have descriptive private helpers that the lambdas use, for example invokeBondStatus, invokeConnection, invokeBleConnection, invokeSppStatus, invokeA2dpStatus, invokeBrEdrConnection and invokeHfpStatus. Rather than keep a second set of opaque forwarders, I'll drop private from those helpers so they are package-visible and call them directly. That leaves one name per operation, and it matches the pattern used in the sibling dispatchers: BooleanPairCallback, DeviceUuidsCallback, DeviceUuidDataCallback and DeviceDataCallback move to invokeAdapterStatus, invokeDeviceUuids, invokeBleDataNotification and similar. I keep each branch's existing cast and argument order, because a mismatched listener type still throws ClassCastException just as before.

The risk is mis-mapping a letter to a name. I still need to confirm against each old helper's body that e was bond status, b connection, c BLE connection, o SPP, f HFP, m A2DP and l the BT device connect status. For the BR/EDR manager I need to confirm that c was HFP, a was BR/EDR connection and d was A2DP, and that BtPairEventCbManager.b was the device-bond callback. The pair manager's invokeBtDeviceBond and BluetoothEventCbManager's invokeBtDeviceConnectStatus also need to be reachable from this package. A test should drive each kind from 2 through 11, plus one unlisted kind that falls to the default branch, with a mock listener. It should assert that exactly the expected listener method fires with the same device and status.